Saved search history does not work: the search-record DAO's queries use column names that do not match the fields of the `SearchRecord` record. We need lookup, listing (newest first) and clearing of a user's keywords to work against the real `rt_search_record` table, so recent searches persist per user.

Today `SearchRecordDao` filters on `mUserId` and `mSearchText` and sorts on `mSearchTime`. `SearchRecord` only has `id`, `userID` and `keyword`, so these columns do not exist. With `SearchRecord` annotated as the Room entity for `rt_search_record`, Room checks queries against that schema and will reject them. I am renaming the columns in the three queries to `userID` and `keyword`. There is no timestamp column to sort by. I could add one, but that changes the schema and every insert. Since `id` is autoincremented, ordering by `id DESC` already gives newest first. One catch: the repository skips rows that already exist, so re-searching an old keyword does not move it to the top.

I am making `queryList` return a non-null `List`, because Room probably returns an empty list rather than null. Callers that null-check it may need tidying. The repository still builds the record with `userId =`, which does not match the `userID` field, so it has to change too. A test should check that `query` returns null when a row is missing and finds exact matches, that `queryList` returns the newest row first, and that `delete` removes only the given user's rows.